The saved-cards screen misbehaves in a few ways. If a card request fails after the user has left the screen, the app can crash while closing the progress dialog. When a card response cannot be parsed, the list is already emptied, so the user loses the cards they were looking at. A swiped row stays in its swiped-away state while the delete runs. After a delete succeeds, the list shows stale rows until the reload finishes. All of this should behave cleanly.

Right now `getCardDetails` clears `cardModelArrayList` before it reads the body and builds a `JSONObject`. If reading or parsing throws, the catch runs with the list already empty, and the adapter is never told about it. The user either sees the old rows while the backing list is empty, or ends up with an empty screen. I'll move the `clear()` so it runs only after `Gson` has produced a `CardModel`, right before the add and `notifyDataSetChanged`. A failed parse then leaves the existing data alone. The list still holds at most one element.

In `onSwiped` the row is deliberately not removed locally, because the list is rebuilt from the server once the delete succeeds. But `ItemTouchHelper` leaves the view swiped off-screen until the adapter rebinds it. Calling `notifyItemChanged(position)` before `deleteCardApi` snaps the row back. After a successful delete the code clears the list and calls `getCardDetails`, but it never tells the adapter about the clear. I'll add `notifyDataSetChanged` there so the RecyclerView doesn't read an empty list that it still believes is full during the reload.

The `onFailure` callback dismisses `pDialog` without checking whether the fragment is still attached. I'll guard it with the existing `isActive` flag. I should check how `isActive` is set, and whether the other callbacks that dismiss the dialog need the same guard. Tests should cover three things: malformed JSON keeps the previous card, a swipe restores the row, and a failure after the fragment is detached does not throw.